Today the log path that callers give is used exactly as passed. A relative name therefore lands in the process working directory instead of on external storage, and the log file itself has no fixed name. Callers should be able to pass a directory name under external storage, and the log should be written to xai.log inside it. The directory must be created if it does not exist yet.

Right now setLogPath runs checkLogPath(path), which builds a File directly from the string. If the file does not exist, checkLogPath calls mkdirs, and the path is accepted only if it turns out to be a directory. After that, storage_path is set to the raw string. So the directory is resolved wherever the string points, and storage_path names a directory rather than a file. I want the check to resolve the path against Environment.getExternalStorageDirectory(), and I want storage_path to hold path + "/xai.log". That way the writer gets a concrete file under the chosen folder.

One thing to watch: checkLogPath now resolves against external storage, but storage_path keeps the caller's raw string plus the file name. It is probably not prefixed with the storage root, so I still need to look at how the writer uses storage_path and whether it joins it with the storage root too. If a caller passes an absolute path, the File(parent, child) constructor probably treats it as relative to the storage root, so it stays under external storage. A null path still returns false, and storage_path is left untouched. The comment on setLogPath has to describe the new behaviour. A test should check that a valid directory name makes storage_path end in /xai.log, and that null or a non-directory leaves the previous value in place.